The OTC module's list adapters, including the coin menu, no longer compile against the updated support library and shared core helpers. The coin menu, along with the legal-currency, filter, coin-list and order lists, must build again and behave as before. The symbol is still shown uppercased, the icon still loads from its URL, and the callback still gets the symbol as stored.

CoinMenuAdapter overrides onBindViewHolder and onCreateViewHolder with nullable ViewHolder? and ViewGroup? parameters. CoinViewHolder passes a View? straight into RecyclerView.ViewHolder. The updated RecyclerView declares these parameters and the ViewHolder constructor argument as non-null, so the overrides no longer match and the super call no longer type-checks. The icon binding calls loadImage(it, url) as a free function. I probably need to call it on the ImageView instead, but I still have to check what form the shared helper now takes.

The fix is to drop the nullability from the two override signatures. I'll keep CoinViewHolder's constructor taking View? and assert non-null only at the super call. Making the constructor parameter non-null would ripple into inflateItem and the view?.findView chains for no real gain. The bound views stay nullable, so the safe calls in bind() are unchanged. A null view would now fail fast at construction, and the library probably rejects a null itemView anyway. The cast in onBindViewHolder stays as it is. The same edits apply to LegalAdapter, FilterAdapter2, CoinListAdapter and the order and proof adapters. The fragments also move to getLayoutId() and CommonDialog. A check should confirm the module compiles, the menu shows uppercased symbols with icons, and a tap passes the stored symbol to callBack.